The shared job-test helper gives tests only the finished job-screen activity. That means no test can reopen or recreate the screen. We want a test that checks the towing timer keeps running after the job screen is reopened, so tests need a way to drive the screen's lifecycle.

Right now `job` signs the driver in, picks the vehicle, and passes the resulting MainActivity to `next(..., ArrivedActivity.class)`. That hands back a bare ArrivedActivity instance. The controller that built it is never exposed, so a test cannot pause, stop, recreate or relaunch the screen. The new timer test needs that control. I'll add a helper that returns an `ActivityController<ArrivedActivity>`. It waits with `waitUntil` until `shadowOf(main).getNextStartedActivity()` is non-null, then calls `Robolectric.buildActivity(ArrivedActivity.class, startedIntent).setup()`. Using the intent MainActivity actually fired keeps the job extras that the real flow passes along.

I could change `next` itself, but the other tests probably depend on it and I don't want to touch them. Instead `job` becomes a thin wrapper that calls `.get()` on the controller, so existing callers stay as they are. This file also needs the ActivityController import. Intent and shadowOf may need imports too; I'll check. The test should pin that the timer's elapsed text after the screen is reopened is not lower than it was before.